The dependency-injection definition for AtmUc, like its sibling definitions, imports its lambda, function, intrinsics and reflection helpers and its Koin scope and parameter types from short, unclear package names (m.x.c, m.x.d, q.c.b.i, q.c.b.l). These do not match the Kotlin standard library or Koin packages. The file should reference the real library types so it can be read and built against those dependencies.

Right now AtmUcDefinition extends Lambda and implements Function2, and its invoke method takes a Scope and a second parameter typed as the single-letter class a. All of these come from packages whose names say nothing. The same import block appears in the other definitions for LocalizationRepo, ForexUc, CredentialUc, QuickMerchantUc, AtmRepo, AppointmentRepo, QuickMenuRepo and ActivationRepo. I want the real names: Function2 from kotlin.jvm.functions, Intrinsics, Lambda and Reflection from kotlin.jvm.internal, and Scope and DefinitionParameters from Koin's org.koin.core packages. invoke's second parameter becomes DefinitionParameters.

I apply the same mapping to every definition at once so the module stays consistent and no file mixes the two naming schemes. Two things still need a look. The class header still names a as Function2's type argument, and that import goes away. The body still calls Intrinsics.c, which may not exist under the kotlin.jvm.internal name. Building the module is the real test: every definition should resolve against the Kotlin and Koin artifacts, and AtmUc should still be built from AtmRepo and CurrentLocationUc in that order.